The page tests each plant their own currency row before they post anything. The staff records test, for example, writes a EUR row with ID 7 and deletes it after every test, and other tests replace row 1 with EUR. These writes overwrite or remove data that other tests and the seeded database rely on, and they break down when tests run in a different order. The tests should run against the currency data already in the database and leave the currency table as they found it.

In the staff records test, `requisitionsAreWrittenAndApproved` does a `replace into currency` for ID 7 (EUR) and then posts two `RequisitionWrite` forms with `Currency` set to 7. An `@AfterEach` hook, `dropCurrency`, then deletes ID 7 after every test in the class, including tests that never created it. The supplier, payment voucher, gift voucher and bank revert tests do the same with ID 1, and they use `replace`, which silently overwrites whatever row 1 held before. Any test that expects the seeded currencies therefore depends on which test ran before it. One comment says the journal pages treat currency 0 as "not provided", and that was the stated reason for planting a nonzero row.

I want every test to post `Currency` 0, the database's own base currency, and to stop writing to the currency table at all. Once the staff records test no longer creates row 7, `dropCurrency` and the `AfterEach` import can go. The other route is to keep the planted rows and clean each one up afterwards, but that still collides with seeded IDs and keeps the ordering problem. Currency 0 only works if the pages that reported 0 as missing now accept it. Those pages live outside this file, so I still need to check that they do and change them where they don't. The bank revert test also wipes the whole `accounts` table; I'll narrow that to rows above ID 28 so the shipped chart stays.

The requisition test should still pin the totals: "Ink:40|Printer paper:15" from the grouped query, and the approval flow after it. The supplier tests should still show that a blank Amount or Description gets its "not provided" message while currency 0 is accepted.